The edit screens for categories and shippers use misleading names. The memo field is called "notes", shippers' store calls are named after notes, and the help handler is named as if it emails shippers. These names should say what the code actually does, so readers aren't misled.

In EditCategories the memo built from CategoryStore.loadCategoryNames is stored in a field named notesField. That memo is read back in onPause and passed to saveCategoryNames. Nothing about it concerns notes. The name is probably left over from a copied screen, and EditShippers has the same leftover. I am renaming the field to categoriesField, and to shippersField in the shippers screen. The rename is purely cosmetic. It touches the declaration, the assignment from form.addMemo, and the read in onPause. The memo's input flags, its 48 argument, the split on newlines and the save path all stay as they are.

In EditShippers, the help menu handler emailShippers only calls AppUtils.showHelp, so I am renaming it showHelp. The ShipperStore methods loadNotes and saveNotes become loadShippers and saveShippers. Their declarations and any other callers need the same renames. That still needs a look, along with any XML onClick references to emailShippers. A compile passing is the main check. Existing tests should show that lines are saved as before.